ChatFunctionAdapter depends on types with unclear short names: c_2 as its interface, k_2 for the null check, E_2 for the insets holder and q_2 for the return value. This makes the chat view model wiring hard to read and to maintain. It should be expressed in terms of the standard Kotlin function, Unit and null-check types and the LiveData type it actually uses, with unchanged behaviour.

Today the adapter switches on kind. For 0 it null-checks the Long argument under the name "it" and returns the result of chatController.fetchFeedback(null). For any other kind it casts the argument to WindowInsets, passes it to a method f on the object from insetsState, and returns the singleton q_2.a. From how they are used, c_2 is a one-argument function interface, k_2.f is a parameter null check with the name first, E_2 is a mutable live data holding the insets, and q_2.a is the Unit instance. I map them to Function1, Intrinsics.checkNotNullParameter, MutableLiveData.setValue and Unit.INSTANCE.

Intrinsics takes the value first and the name second, so I reverse the order and keep the "it" message. I use setValue rather than postValue so the existing f call is probably matched, though that mapping still needs a check. The same renaming runs through the checkout handlers and DrawerActions, so callers that type these adapters as c_2 probably need updating as well. A test should pin down three things: kind 0 delegates to fetchFeedback, the other kinds store the insets and return Unit.INSTANCE, and a null Long still throws.